The URL-receiver callback that the HTTP client reports request URLs through is named inconsistently across callers. This file uses onUrlResult/onRetryUrl, and other protocols use their own names. Callers should implement one agreed callback contract and register the receiver under the client's current method name, so the protocols compile against it and stay consistent.

Right now the anonymous receiver here implements onUrlResult(String, boolean) and onRetryUrl(String), and it is registered through client.setRequestUrlReceiver(receiver). The client's receiver contract is being unified. The two-argument callback becomes onUrlChecked and the one-argument callback becomes onFinalUrl, and registration goes through setUrlReceiver. Other callers are moving the same way: UrlRequestor renames onBackupRequestUrl and onRequestError, and UpdateUserInfoProtocol renames onUrlSelected. So this file has to follow or it probably stops compiling.

I am only renaming. The bodies stay as they are, including the SwordProxy calls with their numeric ids and the url = requestUrl assignment. The parameter names and meanings still differ between callers; requestUrl/success here is errorMessage/errorDialog elsewhere. That mismatch probably needs a look, but I'm not changing behaviour now. There are no @Override annotations on these methods, so I should check the names match the interface exactly. A test should confirm that the receiver's callbacks still fire and that the recorded url is still set after execute.